The JavaScript bridge class `c` keeps its handler in a field called `b`, and its safe-region callback copies the incoming JSON string into a redundant local before parsing it. Both make the code harder to read. Clean this up without changing what the bridge does.

Today `c` stores the `Handler` passed to its constructor in a private field named `b`. `onSafeRegion` posts a `Runnable` through that field because JavascriptInterface calls arrive off the main thread. Inside the runnable, the code copies the captured `jsonString` into a local `json` and parses that only when `player.k_2` is non-empty. The single-letter field name hides its role, and the extra local adds nothing, since `jsonString` is already final and captured.

I'll rename the field to `handler`, update the constructor assignment and the `post` call, and have the `JSONObject` built straight from `jsonString`. Behavior is unchanged: same thread hop, same dp-to-pixel truncation, same callback order. The field is private, so no outside code depends on its name. A companion class renames its `Context` field in the same way, so the style stays consistent. A test can confirm that a posted region still reaches the waiting callback with identical pixel values, including the truncating cast.